The test player is unreliable as a driver for whole levels. It asks the board for a matching pair and taps it straight away, even while the previous move's gems are still falling. It also only clears the windows in front of a level once, before the first move, so a window that opens partway through a level, such as in the tutorial levels, stops play. Tests need to play a level to completion and also lay out a board only once it is at rest.

Right now `MakeMove` reflects on `SceneGame.GetPairOfGemsForMatch` and invokes it on `Scene()` immediately, then taps the pair and waits 90 frames. If a cascade is still running, the pair it gets is probably stale, or the taps land while the scene is not accepting input. `WinLevel` calls `CloseWindows()` once and then makes up to 30 moves, stopping when `WindowLevelComplete` is in front. Any window that comes up during the level sits in front of the board, and the remaining moves are wasted against it.

I'll add a wait on the scene's own `CanControl` flag. It polls in steps of 10 frames, at most 100 times, then waits 10 more frames so the board is truly still. The limit stops a hung scene from looping forever; after it the caller just carries on. The new board-arranging helper needs the same wait before it overwrites gems, so the wait has to be public. Because it is a second private method reached by reflection, I'll move the `getDeclaredMethod`/`setAccessible`/`invoke` steps into one small helper. `MakeMove` then settles before asking for the pair.

In `WinLevel`, before each move I'll dismiss whatever non-complete window is in front by tapping its `_ButtonOk`, so `WindowLevelComplete` stays in front for the caller to tap. I'm not reusing `CloseWindows()` on every move because it might dismiss the complete window too; that needs a look. A front window without `_ButtonOk` would probably make the inner loop fail or spin, so I should check which windows can appear in levels. The tests should play through the tutorial levels with `WinLevel` and check that arranged boards score exactly as expected.